Shots sometimes land in the wrong column. A ball that sticks to a row that is not shifted can be placed as if the row were shifted, or the other way round, so it ends up one cell away from where it visibly hit. A shot fired straight up, with no sideways speed, also seems never to move. The ball should stop in the column under its centre, whatever the row's shift, and every shot should travel.

In the landing code, tempcolumn is the ball's centre divided by ballW. Then a loop over j from 0 to totalrow picks the shifted formula, with its extra ballW/6 offset, whenever j is odd. So the final column takes the shifted formula whenever any j is odd, which comes from totalrow, not from the row the ball is landing in. When totalrow is 1 or less, the loop never sets finalcolumn at all, so it keeps whatever value it had before. The parity should come from finalrow, because odd rows are the ones drawn shifted right. An even row should take tempcolumn cast to int. I keep the loop and only change its condition and add the else branch, so the clamp to column 8 after it still applies. Separately, the draw step only runs update() and ballmoveandstop() while vx is nonzero, so a vertical shot with vx equal to 0 never moves. I will test for vx or vy being nonzero. Landing needs a check that it zeroes vy as well as vx, or the ball will keep moving.

A test should set a ball at (1,4) and another at (0,4), then shoot so the ball hits (1,4) from below right, with its centre about 5.1 cells in. Row 2 is not shifted, so the ball must land at [2][5] and leave [2][4] empty.